A freed slot in a hit-zone pad behaves wrongly when reused. If a slot held the five-point arrow and the pad is reset, a diamond placed there should test touches against its own four-corner outline. Otherwise taps on parts of the diamond, such as its lower half, can be missed.

The diamond branch in HitZone computes its four corners from left, top, halfX and halfY and writes them into xs and ys. It never gives itself fresh arrays, so it fills whatever xs and ys the zone already has. After HitZoneGroup.resetZones, a slot is probably handed back with the arrays left by its previous shape. With the five-point arrow, the diamond overwrites only the first four entries and the arrow's fifth vertex stays. The containment test then runs over a shape that is neither a diamond nor an arrow, and points in the diamond's lower half can fall outside it.

I'll allocate new four-element xs and ys in the diamond branch before filling them. That way the outline is exactly the diamond and shares nothing with earlier shapes. Other shape branches probably need the same check, and I still need to look at them. The test uses a one-slot pad: add the arrow, reset, add a diamond over the same 10×10 box, and assert that (5, 7) in its lower half is contained.